The change listeners across our JavaFX controls name their callback parameters t and t1, or s and s1. Readers have to remember which one is the old value and which is the new, and that invites mistakes in logic that compares or restores values. The parameters should read clearly as the old and new values, with behaviour unchanged.

In AsqLabelControl, the showUnit listener passes t1 straight to unit.setVisible. The unitMargin listener casts t1 to a double named newValue, and only when that value is greater than -1 does it set the right-side StackPane margin on unit. Nothing in the names says t1 is the new value. Once I rename the parameters to oldValue and newValue, the local double in the margin listener would shadow the parameter and fail to compile, so I call it margin instead. The cast, the -1 check and the Insets call stay the same. The comment explaining that -1 keeps the last margin stays too.

I rename instead of adding comments beside the terse names, because the names themselves are the confusing part. The other controls get the same rename so the codebase reads the same way everywhere. AsqCheckEditControl matters most, because it restores the old value with setText when the format check fails. Nothing changes at runtime, so the existing tests only need to keep passing.